The custom nav item names setting crashes app startup with IndexOutOfBoundsException whenever an entry lacks a comma, such as the empty piece left by a trailing ';'. Malformed entries like that should be ignored, so the app starts and the valid name/id pairs still apply.

In MyNewsCMSApp, when customNavItemNames is not blank, the code splits it on ';', then splits each piece on ',' and reads pair[1] with no check. Any piece without a comma gives a single-element list, so pair[1] throws during startup. The empty string after a trailing ';' is the easiest way to hit this, but a stray name with no id does the same. The existing comment even documents the throw, so that comment needs rewriting to describe the skip.

I'll skip any piece whose split has fewer than two elements and keep the rest of the loop as is. I'm not trimming or validating ids, and I'm not changing the last-value-wins behavior. An entry with extra commas still uses only pair[0] and pair[1]. Tests should check that "Sports,12;Obits,40;" yields {Sports=12, Obits=40} without throwing, that a lone "Sports" entry is dropped, and that a repeated name keeps its last value.